Check-in has no way to receive a receipt container by container. A check-in preference can be set for LPN receiving, but entering a receipt code under it does not offer the receipt's containers (LPNs) to pick from; it behaves like plain line-by-line receiving. I want such a preference to list the receipt's containers with their LPN, item and open quantity, and a tap on one should receive that container's line. The receipt code screen, the container list and the returns list should stay open for the next one. For a line that tracks both serials and LPN, the scanned serials must reach the container's confirm.

Today the check-in job test's mock server offers two preferences, id 3 (计划收货, with receipt detail and size/weight check) and id 4 (其他). Its getReceipt answer always returns the receipt's details. The openReceipt helper walks from the preference list through the receipt code screen straight into ItemDetailActivity. Nothing exercises a preference with lpnReceiving. Nothing checks which screens stay open when a line is received, and nothing covers the container step of a serial-tracked line.

PreferencesHelper is getting a branch in getNextActivity: when no inStockDetail is chosen and the config has lpnReceiving, it leads to a new container list screen instead of the first step. It also gets refreshProgress, which the receipt code screen probably calls to clear the chosen line and make itself the current activity. Because that screen is not one of the steps, it should stay open when a line is received. The container list reads its containers from the loaded receipt. It puts the tapped one into IN_STOCK_DETAIL with its id as the receiptDetailId, which is the same hand-off ItemDetailActivity does. The test has to drive all of this through the real screens.

For the mock, I add a third preference, id 6 "LPN收货" with lpnReceiving 1, so it sits at list position 2. The LPN request presumably asks for showReceiptDetail=0. When the getReceipt body contains that, the mock answers with a containers array instead of details. I build that array from the existing lines so no new fixture data is needed. Each line's detail JSON gets receiptContainerId 7 followed by the line id, and containerCode LPN- followed by the line id. Line 12 therefore sits in LPN-12 with container 712. The getReceiptReturn override still comes after this check, so returns are unaffected.

To reach the container list I split openReceipt. A new enterReceipt helper stops after the receipt code is typed and confirmed, and returns the code screen. openReceipt builds on it, so the existing tests keep their path and their receiptCode=R100 assertion. The LPN test then opens the container list and asserts that the getReceipt body carried showReceiptDetail=0. It checks that row 1 shows LPN-12, taps it, and counts I2 twice. The confirm body should contain "id":712, receiptDetailId [12] and quantity [2]. Last, neither the code screen nor the container list is finishing, because they must stay for the next container. I add the same kind of check to the returns test: the returns list is not a step of the line and should survive a return being counted.

The second new test covers a line with trackSerialNum and trackLPN. It scans I1 twice, confirms, and enters SN1 and SN2 on SerialNumActivity. It then enters LPN01 on ContainerActivity and waits for the confirm request. The body must carry containerCode LPN01, a serialNums array, and both serial numbers. This pins down that serials gathered on an earlier screen are not lost when the container screen sends the confirm. Whether ContainerActivity already does this, or needs changing to pass them along, still needs a look.

The edge cases are mostly about state. A back press or a new receipt code should reset the chosen line so the container list appears again; refreshProgress handles that. A second tap on the container list after one container is received should still work, which is why the list must not finish. For a receipt with no containers, the list would simply be empty.